The practitioner chooser dialog no longer builds against the shared list-dialog base classes. Those now expose the recycler view and the empty-state arguments as properties rather than overridable getters, `AbstractRecyclerAdapter` no longer takes a type argument, and the result callback is reached through `getResultCallback()`. Sibling dialogs such as the album list and design tag choices are being brought in line, and this dialog must follow. Callers also need the selection listener to be able to report "no practitioner" for the trailing unselected row. They should keep assigning the listener with a `setOnSelected { … }` call.

Today `PractitionerChooseDialog` overrides `getRecyclerView()` and returns `AbstractRecyclerAdapter<DialogFragment>` from `createAdapter()`. Its lazy `model` passes the bare `resultCallback` into `ExpandedWrapListModel`. None of that matches the reshaped base classes. `recyclerView` is now an overridable property, the adapter type has no type parameter, and the callback comes from `getResultCallback()`. The other dialogs make the same moves: `MyDesignAlbumListDialog` and `DesignTagChoicesDialog` switch to `override val recyclerView` and use `getResultCallback()`. I'll mirror them. Here I only need to override `recyclerView` with a getter returning `binding.mainList`, drop the type argument from the adapter return type, and swap the callback access. `emptyStateArguments` already reads as a property in this file, so `generateViewBinding` can stay as is.

For `onSelected`, the model appends an "unselected" row after every origin update, even when the salon has no practitioners. A plain `(Int) -> Unit` can't express "nobody chosen" without a sentinel id. Making it `(Int?) -> Unit` lets that row pass null. I'll keep the no-op default so the dialog still works with no listener set. I also add an explicit `setOnSelected` function, since callers probably assign the listener that way. It needs `@JvmName("assignOnSelected")` so it doesn't clash with the setter the `var` already generates. `DesignTagChoicesDialog` uses the same pattern.

Every place that sets `onSelected` now gets a nullable id and needs a look. Wherever the holder fires the callback for the unselected row should probably pass null. A test should check three things: choosing a practitioner delivers its id, choosing the unselected row delivers null, and that row stays last even for an empty salon. The salon id must still be in the arguments before the view is created, because `model` reads it lazily.